The per-song completion array on `Main` is called `data`, and its setter is `setData`. The names say nothing about what they hold: the best percentage reached on each song page. Rename them so that readers and tests can tell what the field means without tracing its uses.

Today `Main` holds a `byte[] data` with five slots, one per song page of `HistoryCanvas`. `setData` stores a value only when it is above the stored one, capping it at 100. `HistoryCanvas` shows the slot as a percentage. `Storage` reads and writes it after money and purchases. The name "data" is vague, and next to `money` and `purchased` it hides its purpose. A plain rename to `progress` and `setProgress` fits the existing `addProgress` in `HistoryCanvas`. Adding a wrapper or keeping an alias would only leave two names for one thing.

Behaviour must stay exactly the same. That covers the keep-best rule, the cap, the five-slot size and the byte order in the saved record, so saves stay compatible. Every reference has to move together: `Storage` load and save, both draw paths and `addProgress` in `HistoryCanvas`, and the comments. The tests need the same update: `CampaignTest` still checks that a lower value of 40 leaves 100 in place, `MenuTest` the length of 5, and `StorageTest` the round trip and first-start zeros.